The post interactions screen (views, reads or likes list) can lose its mode when Android recreates the fragment, for example after a configuration change or process death. It then shows the wrong empty-state text and count, and the wrong refresh behaviour. The mode should survive recreation.

Right now newInstance writes screenMode straight onto the public mScreenMode field and hands the fragment an empty Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Field assignments made in newInstance are gone, so mScreenMode falls back to its default "viewCount". A likes or reads screen would then quietly behave like a views screen. The usual fix is to carry the mode in the arguments, since those survive recreation. I'll put it in the Bundle in newInstance under a "screenMode" key and read it back in onCreate, before createPresenter and presenter.create(). That order matters because the presenter is built there and may depend on the mode.

I'll keep the direct field assignment too. That way anything reading mScreenMode before onCreate still sees the right value, and I'll update the field's doc comment to match. If the arguments are null or lack the key, the current field value stays, so other ways of creating the fragment keep working. A test should recreate the fragment from its arguments alone and check that a non-default mode such as "likeCount" is still set after onCreate.